A fresh request context has no settings until something sets them, so reading them and turning them into a builder fails. The request and settings accessors also use message and builder types that differ from the ones the dispatcher builds and reads back. Both should agree, and settings should start usable.

Today the context keeps its request as a RequestConfig, which starts at its default instance. It keeps its settings as a PolicyMessage2, which starts as null. The setters take a RequestConfigBuilder and a SettingsBuilder. The dispatcher's default branch calls context.config.getSettings().toBuilder() without any null check, so a context whose settings were never set probably throws there. The dispatcher now works with ValueBuilder and ScopeBuilder for the request and header, and with AdConfigBuilder for settings. Those builders produce SettingsMessage2 and AdConfig2, so the context's fields, getters and setter parameters have to change to those types.

I could null-check at each call site, but the request field already sets the pattern: start at the default instance. So settings starts at AdConfig2.getDefaultInstance(). Sharing that default instance looks fine, since the dispatcher copies a builder's instance before mutating it. Other callers of these accessors probably need the same type update and still need a look.

A test should check three things. A new context returns the default settings, not null. toBuilder on it works. Setting a built request or settings and reading it back gives the same message.